When a user submits the institute link, the screen asks the API service for the institute URL by the wrong method name, getPublicKeyByClient, which does not match the rest of the codebase. After a successful check, it also opens the login screen twice. The activity should call the correct institute-URL endpoint and open login only once.

Right now InstituteUrlActivity builds its request with getApiService(appContext).getPublicKeyByClient(json). That name doesn't describe what is being fetched: an InstituteUrlResponse. Other activities are moving to consistent, descriptive service methods such as forgotPassword, getUserProfile and registerUser in place of older names, so this call should become getInstituteUrl. I'll check the API service interface to confirm the method exists under that name with the same request and response types, and that nothing else still refers to the old name.

Separately, in the success branch the preferences are saved and startActivityWithFade(LoginActivity.class) runs twice in a row. That probably pushes two login screens, so pressing back reveals a duplicate. I'll remove the extra call and leave the "Link not active" dialog branch alone. A test should check that one valid response starts exactly one LoginActivity and that the request goes to the institute-URL method.